The bowling screen crashes when the bowler feed has a "balls" value that is not a whole number, such as an empty string. Instead it should show the rows it has already read and keep going. The feed reader should also close its stream when it finishes reading.

In callConvert, the bowler objects from "bowler" and "team2" are turned into rows. The handler only catches JSONException. The balls field is probably converted with Integer.parseInt or something like it, so an empty or non-numeric value throws NumberFormatException. That exception is unchecked, escapes callConvert, and likely takes down the activity. The right behaviour is the one the Javadoc already describes for JSON errors: stop parsing at that point, keep the rows already added, and leave later fields such as tm2 at their defaults. The smallest change is to catch NumberFormatException in the same multi-catch. Validating each field by hand, or skipping only the bad row, would be a different behaviour from what the comment documents. Multi-catch needs Java 7 source level, which I still need to confirm in the build. I will update the Javadoc to mention the new case.

Separately, the BufferedReader in the download loop is never closed. I will close it after reading, and do the same in the other screens that copy this loop. Closing in finally would be more thorough, but a plain close matches the surrounding style. The test should serve a feed where the first team's bowler is valid and the team2 bowler has an empty value for the field BOWLER fills with "23", which is probably balls. It should then assert that the screen still starts, with one row in bowlinglist and zero rows in bowlinglist2.